Feed logging currently assembles its messages through helpers in the unnamed utility package, such as ComposeUiUtils.newBuilderMixed. Those helpers have opaque names and hide what text gets logged. Debug log lines should be built plainly and inline so they are readable and the feed code stops depending on those helpers. The logged text must stay the same.

In SwitchCategoryRunnable, the else branch logs through ComposeUiUtils.newBuilderMixed("FeedFragment", feedFragment2.hashCode(), " switchCategory: ", this.category, " added: "). It then appends isAdded and isVisible and hands the result to AppLogger.debug. That call is the only reason this file imports unnamed.ComposeUiUtils. I plan to write the chain out as new StringBuilder("FeedFragment").append(hashCode).append(" switchCategory: ").append(category).append(" added: "), and so on. I am assuming the helper appends its arguments in order and adds no separators. That assumption needs a look, because the output should match exactly. Once the call is gone, the import goes too. The class only logs, so its behaviour is otherwise unchanged.

The same cleanup is spread across other feed files. In FeedViewModel, StatementApiResultCollector, and DispatchRunnable2, LifecycleLogUtils.logBuilderContent and MultiListenerHelper.newBuilderFive get the same treatment, and their imports are dropped. A test, if one is written, should check that the message equals "FeedFragment" + hashCode + " switchCategory: " + category + " added: " + isAdded + " visible: " + isVisible.